In SaveChapterQueueThread, the field holding the book's storage root and the matching constructor parameter are both written in capitalised form, BookPath, so they read like a class or type name. The neighbouring classes have the same problem (ChapterNum, secend). These names should follow the usual lower-camel-case convention for fields and parameters, so the code reads consistently and is less confusing.

SaveChapterQueueThread keeps the root directory in a private field named BookPath, and the constructor takes a parameter of the same name. The run loop builds the save folder as BookPath/bookId/callIndex. The class Javadoc and the comment about mkdir() also spell it BookPath. Nothing is wrong with the behaviour. The problem is only the upper-case initial: in Java it makes a variable look like a type, and it clashes with the lower-camel names around it, such as saveFileRoot and filePath. So I rename it to bookPath everywhere it appears in this file, including the Javadoc and the comment, so the prose matches the identifier. The field is private and the constructor's parameter name is not part of its signature, so callers should not need to change. Still, I'd search the project for any reflective or string-based reference to "BookPath" before treating this as purely local.

The same cleanup goes with it in CacheChapterQueueThread.getStatus, where ChapterNum becomes chapterNum, and in BookLookService, where secend and minuteSecend become clearer names. In BookLookService I leave the "secend" JSON property key alone, because a consumer probably reads that key and renaming it would change the event payload. No new test is needed beyond checking that the code compiles and that chapter files still land under bookPath/bookId/callIndex.